In PopEditFragment, the code that handles the writing-practice error response uses opaque local names: mini1 and mino1 for the two error tallies, and i1 for the computed form score. They appear in both radar pop-up paths, and readers have to lean on comments to know what they mean. Rename these locals so the names say what they hold. This makes the scoring and counting logic easier to review and less error-prone to change. Behaviour must stay exactly the same, including the values and argument order passed to the radar pop-ups.

The response handler parses the body into WritePracticeErrorData. It then walks the article test domain's error list. Every error whose getType() equals "grammar" bumps mini1, and every other error bumps mino1. Both start at 0 and stay 0 when the list is null or empty.

Later, in two branches, a local i1 is computed from the form section. When the form total is 1 it is score * 4 + 2, otherwise score * 2 + 2. It is then assigned to form. The first branch passes the two counters to ShowPopWinowUtil.showRadarView along with con, form, voca, gra and speN. The else-if branch, taken when content is present, passes them to showRadarView1. The logic is fine. The problem is only that mini1, mino1 and i1 say nothing, so the comment above the counters has to explain them.

I'll rename mini1 to grammarErrorCount, mino1 to otherErrorCount, and both i1 declarations to formScore. The existing comment already defines the two counts, so those names follow from it directly. formScore matches what the value is: the mapped form score before it goes into the float form.

I considered two alternatives. One is to fold the duplicated form computation into a helper. The other is to use one map or array for the counts. Either would change structure along with naming, and a pure rename is easier to verify by eye. I'll keep the comment but reword it to use the new names, so it does not point at identifiers that no longer exist. The counting comment still notes that getType() must be non-null. The rename does not add or remove that assumption.

Scope needs care. The two i1 variables live in separate blocks, so naming both formScore causes no clash. I also need to check that nothing else in the method already uses grammarErrorCount, otherErrorCount or formScore, since a shadowing or duplicate-declaration error would surface at compile time. The counters are declared before the errorData null check and read inside both branches, and that stays unchanged.

The most important thing is argument order. showRadarView and showRadarView1 receive the grammar count before the other count. Each call site must keep grammarErrorCount in the old mini1 slot and otherErrorCount in the old mino1 slot. Swapping them would compile silently, because both are int. I'll also confirm the other parameters (con, form, voca, gra, speN, questionId) remain in place. I should check whether the radar utility names its parameters in a way that matches this meaning. That needs a look at ShowPopWinowUtil, but it is not required for this change.

No other file needs edits, since these are method locals. For a test, behaviour should be identical. Take a response with a mix of "grammar" and non-grammar errors and a form total of 1 versus another total. The radar pop-up should get the same counts and form values as before: score 1 on a total of 1 gives 6, and score 0 gives 2. A null or empty error list should still yield zeros for both counts.